The coroutine step that starts a suspending block cannot be driven by the standard Kotlin coroutine machinery. It extends a local continuation base, accepts only the project's own lambda and continuation-handle types, and forces the block's first argument to be a continuation handle. A third resume only logs "This coroutine had already completed" and returns null, which hides misuse. The step should behave as a real restricted Kotlin continuation, take any receiver and a plain two-argument function, and fail loudly when resumed after it has finished.

Today `CoroutineStep` extends `ContinuationBase` and implements `doResume`. Label 0 moves to 1, rethrows a failed result through `Errors.throwOnFailure`, checks arity with `Casts.checkArity`, and invokes the `ComposeLambda` with the second `ContinuationHandle` (stored as `completion`) and itself. Label 1 moves to 2 and returns the result. Any later label logs through `ErrorLog.log` and returns null. Because it is not a Kotlin `Continuation`, code calling `resumeWith` with a plain completion cannot use it. The first argument is also typed as a continuation handle, although it is really just the block's receiver.

I plan to subclass `RestrictedContinuationImpl` and override `invokeSuspend`. I will use `ResultKt.throwOnFailure` and `TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2)`. I will store an `Object receiver` and a `Function2` block. I am choosing the restricted base over the plain continuation implementation because the step is a leaf: it should not require a dispatcher-aware context. The constructor becomes `(Continuation, Object receiver, Function2)`, so every caller needs a look. Callers that passed a handle as the second argument still pass it, now as the receiver. The third-resume branch should throw `IllegalStateException` with the same message. I will keep a trailing `return null` only so the method compiles.

Label 1 has to be set before the failure check, so a failed first resume still counts as started. A test should build the step with a string receiver and a lambda that records its arguments and returns `COROUTINE_SUSPENDED`. It should check that the receiver and the step itself reach the lambda. It should then resume the step again and check that the completion gets the value. Finally it should check that a further resume hands the completion a failure carrying `IllegalStateException`, since `resumeWith` catches what `invokeSuspend` throws.